This interceptor file does not compile. Its imports point Gson, Interceptor and the toRequestBody extension at a package named app.core, where these types do not live. The file should resolve them from their real libraries, Gson and OkHttp, so the network module builds again.

The file imports Gson, Interceptor and RequestBody.Companion.toRequestBody from app.core. Its neighbouring imports, JsonSyntaxException, okhttp3.Request and retrofit2.HttpException, already come from the real libraries. So the three app.core names are wrong paths, not local wrappers. The class is probably an OkHttp interceptor that reads error bodies with Gson and rebuilds request bodies, and it cannot build while these names resolve to nothing or to the wrong types.

I will point the imports at com.google.gson.Gson, okhttp3.Interceptor and okhttp3.RequestBody.Companion.toRequestBody. I will not add aliases or stubs in app.core, because the sibling interceptor file has the same wrong Gson and Interceptor imports and gets the same fix. The ZenmeBexApi client also moves to named OkHttp builder calls. Nothing changes at runtime. The check that matters is that the module compiles and that the existing error-mapping paths, such as MAINTENANCE_MODE_ERROR and TOKEN_NOT_VERIFIED, still behave the same under tests.